The people-counting statistics screen draws its chart wrongly. After choosing a report type, the number of bars per period does not follow the selection. It should be 12 for daily and annual reports, 7 for weekly and 15 for monthly. Choosing the "in" direction also does not reliably show the in counts. The chart should follow what the user picked: the bar count should match the report type, and the in or out series should match the direction label. Without this, the statistics are misleading.

When statistics arrive, the view model closes the loading dialog and then sets observePeriodCount. It does this once before the failure check and once more when it turns on the chart. Both times it compares observeReportType.get() with "day", "year", "week" and "month". To pick the series it compares observeCrossType.get() with CROSS_IN, then puts either getInCount() or getOutCount() into observeData. The trouble is probably that these observables hold what the binding shows in the value texts, meaning the display labels, not the raw keys. If so, the report-type tests never match and the count stays at its old value. The cross test also fails whenever the label differs from CROSS_IN, so the out series is shown.

For the report type I want to compare against the raw value the view model keeps in mReportType rather than the displayed text. That is sturdier than mapping a label back to a key, which would break with translation. For the cross type the observable does hold the label, and crossArray[0] is the "in" label. Comparing with crossArray[0] keeps the test in the same terms the screen uses. A second constant or a reverse lookup table would only add another copy that can drift. Values outside the four report types still leave the count unchanged, as before.

I still need to confirm that mReportType is set everywhere the user picks a report type, and before the request goes out. updateCrossType probably uses the same comparison against CROSS_IN and needs the same check. A test should pin down three things: each report type gives 12, 7 or 15 bars in both places the count is set; selecting the crossArray[0] label shows the in counts; and any other label shows the out counts.